The directory-list loading code uses opaque names like paramLocalFileDirList, paramHandler and localMessage. That makes the background load and hand-off to the UI hard to follow. Parameters and locals should get meaningful names, and behaviour must stay exactly the same.

DirListLoadThread takes the LocalFileDirList activity and a Handler in its constructor and stores them in fields already named activity and handler. In run() it gets a Message from the handler, sets its obj to the result of new CollectionDao(activity).queryTypeSummaries(), and sends it back through the same handler. Only the names are unclear. The constructor parameters carry a "param" prefix and the local carries a "local" prefix, which tell a reader nothing. I'll rename the parameters to activity and handler to match the fields they fill. The explicit this. qualifiers keep the assignments unambiguous, so shadowing is harmless. The local becomes message.

This is a pure rename, so the order of calls, the message target and the payload do not change. The existing comment about obtainMessage binding the target still holds. The companion DirListHandlerCallback gets the same treatment, with its constructor parameter becoming activity and its handleMessage argument becoming msg. Other classes probably need a similar pass. No new test is needed. Any existing check that the summaries reach showDirectories should still pass unchanged.